The composable lambda wrappers still cast their composer argument to a named Composer type that the rest of the code no longer refers to. Elsewhere the composer is handled as j2.r_2. These wrappers should use the same type, so that the project compiles and stays consistent.

Right now ComposableBorder.invoke casts its first argument to Composer, imported from runtime. It then forces bit 0 into this.flags, runs the result through ComposerKt.updateChangedFlags, and passes everything on to UiComponentsKt.drawColoredCard. The other wrappers I'm touching follow the same pattern: ComposableLabel, ComposableImage, LongArgComposable and the rest. They should all agree on one composer type, and that type is j2.r_2. So I'll change the cast to j2.r_2 and drop the runtime.Composer import, which nothing in this file would use anymore.

I'll leave the runtime.ComposerKt import in place, because updateChangedFlags still comes from it. The flag arithmetic and the argument order stay as they are. I still need to check that drawColoredCard and the other callees declare a j2.r_2 parameter; if any still expects the old type, the calls won't compile. The real test is a clean build. Beyond that, one restart check would help: invoking the wrapper should still pass flags with bit 0 set to the callee.